The ad setup in the share-image activity uses misspelled, inconsistent local names (adReqquest, banAdView, addRequeatForBanner) and a redundant cast on findViewById. They should read clearly and match the naming used in the other activities that set up the same interstitial and banner ads.

In onCreate, the share-image activity builds an InterstitialAd, loads it with a request held in adReqquest, then looks up the banner AdView as banAdView with an explicit (AdView) cast and loads it with addRequeatForBanner. The behaviour is fine, but the names are typos or abbreviations, and the same block is repeated across several activities with slightly different spellings. I rename the locals to adRequest, bannerAdView and bannerAdRequest, and apply the same names in the other activities so the pattern reads identically everywhere.

I drop the cast on findViewById because the generic return type infers AdView. That probably relies on a compile SDK of 26 or later. The suit grid activity already calls findViewById without a cast, which suggests the project builds against such an SDK, but that still needs a check. I keep the casts on the other lookups, such as iv_image, to limit the scope. Pulling the ad setup into a shared helper is tempting, but that is a larger refactor than a naming cleanup. Nothing functional changes, so a clean build and a quick launch showing both ads loading are enough.